In BillDetailActivity, billToAccount switches on bare result codes 102 and 104, and its doc comment refers to them by number. Readers have to guess what each number means. The cases and the comment should use the named result codes instead, with no change in behaviour.

Right now billToAccount runs the to-account animation and reloads data. It then switches on resultCode: for 102, marked 到账, it calls checkApkEvaluate, and for 104, marked 退房, it posts a delayed CustomerDelete broadcast. The doc comment describes these cases by number. Nothing in the method says where 102 and 104 come from, so a change to those values elsewhere would quietly break this switch.

I'll replace the literals with normalBillToAccount and cleanBillToAccount, probably constants defined in or inherited through BillOpBaseActivity. I need to check that they exist, that they are compile-time constants so they are legal as case labels, and that they hold 102 and 104. I'll reword the doc comment to use the names too. The Chinese case comments stay. Behaviour should not change, so a test only needs to confirm that each named code still reaches its branch: the rating prompt for one, the delayed broadcast for the other.